Fragments built on BaseUIFragment have no way to hook the first data load after their views exist, to react to the slide-to-close panel, or to follow network changes. They also must override the long, varargs form of the request callbacks, even when they don't need the params. Fragments that override the shorter forms probably get no callbacks today. I want these hooks available with defaults that keep current behaviour: a swipe still finishes the fragment, and a failure still shows content and its error message.

Today the sliding pane's onPanelClosed listener calls finish() directly, so no subclass can intercept a swipe-close. onViewCreated runs onViewCreatedImpl, sets inited, and then stops; there is no "first load" point. onGet and onFail exist only with the trailing Object... params. onGet shows content; onFail shows content and then an error message taken from result.getErrorDescription(). My fix is to add overridable methods. The listener calls BaseUIFragment.this.onPanelClosed(panel), whose default is finish(). onLazyLoad() runs right after inited = true. onNetworkChange() stays an empty hook: the framework does not watch connectivity, and its comment should say so rather than pretend otherwise. For the callbacks, the params form delegates to a new three-argument form that holds the existing bodies. That way a fragment can override either one.

The edge case I need to check is overload resolution. Inside the varargs method, the call onGet(action, pageNo, result) must bind to the fixed-arity overload and not recurse. It does, because Java tries non-varargs candidates first. A fragment that overrides the params form without calling super will never reach the short form, which is acceptable. The GuideComponent, KeyBoardView and helper classes change in the same spirit to supply expected hooks. Tests should pin down four things: a swipe-close still finishes; onLazyLoad fires once, after onViewCreatedImpl; an override of the short onGet or onFail is reached via the params form; and the default onFail still shows the error message.